In CommentAdapter.getView, the local binding variable is named mAdapterItemCategoryBinding. The name suggests a member field and a category item, when it is really a local appraisal binding. This misleads readers. It should get a clear, accurate name, and behaviour must not change.

Right now getView declares a local AdapterAppraisalBinding called mAdapterItemCategoryBinding. When convertView is null, it inflates R.layout.adapter_appraisal_item through DataBindingUtil, uses the binding's root as convertView, and stores the binding as the view's tag. Otherwise it reads the binding back from the tag. Either way it then calls setBean with dataList.get(i). The "m" prefix usually marks a field, and "ItemCategory" points to a different adapter's layout, probably left over from copying that code. Both parts mislead anyone reading this appraisal adapter.

I'm naming the variable plain "binding" because its scope is one method and its type already says what it binds. A longer descriptive name would add nothing. This is a rename only. The inflate call, the tag caching and setBean all stay the same, so the view-recycling path is unaffected and nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles and the list still renders and recycles rows as before.